Lazy list item lambdas declare their receiver through an unclear alias, `U3.c_2`, instead of Compose's `LazyItemScope`. That hides what the scope is and makes these item bodies harder to read and maintain. The item content classes should name the real Compose type directly.

Today `ItemContent` implements `Function3<U3.c_2, Composer, Int, Unit>`, and its `invoke` takes `scope: U3.c_2`. Elsewhere `c_2` is only a typealias for `androidx.compose.foundation.lazy.LazyItemScope`, so the type is already correct at runtime. Its name just says nothing to a reader. I want to retire that alias everywhere and import `LazyItemScope` instead. The alternative would be to keep the alias and document it, but that leaves every lazy item signature pointing at an opaque name. Because the alias resolves to the same type, the item body's skip check on `changed and 0x11` and its behaviour don't change.

Once the `c_2` typealias is deleted, every user must switch in the same change or the build fails. That covers the other item lambdas, the sticky header lambda's `Function4`, `p1 as c_2` casts, and static calls like `c_2.b(scope, ...)`. I'll grep for any remaining `c_2` references. Successful compilation is the main check. A test is barely needed beyond confirming the items still render.